CSS and JS resources whose version already matches the saved one are treated as missing on disk, so the app probably fetches them again instead of using the local copies. The existence check should find the downloaded files so cached article pages can reuse them.

In ArticleManager, when the server's CSS or JS version equals the one saved through SharedUtil, I take the stored local path and strip the "file:///" prefix before building a File and calling exists(). The stored value is probably "file://" followed by an absolute path, so it reads "file:///data/...". Stripping three slashes also removes the leading slash of the absolute path, leaving a relative path that does not resolve to the real file. exists() then returns false, and the not-exist branch probably flags the resource to be requested again.

The fix is to strip only "file://", which keeps the absolute path intact. Both the CSS and JS checks have the same bug and need the same edit. Parsing with Uri would work too, but a plain replace matches how the tests turn these paths back into files. A test should wait for both resources to download, open each local path with the "file://" prefix removed, and check that its contents match the network copy. It should also check that a cached article page loads using those local resources.